When a user without a birth date opens "Mi cuenta" after another user with a birth date has used it in the same process, saving the form sends the previous user's birth date. The form should send no date unless this user picks one.

Right now yearSend, monthSend and daySend are static fields, and they have to be, because the static DatePickerFragment writes them. While setting up the form, the activity fills them from the session's birth date and shows that date in nacimientoEditText, but only when the session has a date. If it has none, nothing resets them, so they keep whatever the last instance or the picker left. The field shows empty, yet submitting sends the old user's day, month and year. That is how a stale date can end up saved against the new account.

I can't make the fields non-static without reworking the picker. The simplest fix is to add an else branch that zeroes all three, so "0-0-0" (no date) goes out unless the picker sets something. I'll also update the field comment to say so. A test should log in as a user with a date and open the account screen, then log out. It should then log in as a user without a date, check the field is empty, submit with a cédula, and assert that the stored birth date stays empty.